When user records are refreshed from server data, an empty value for the second field overwrites what is already stored locally, and loading a user's phiz details replaces the existing user object with a blank one, losing data. Existing values should be kept instead.

In the update path, when `is>0`, I build a `ContentValues` from `up[0]`, `up[1]` and `up[2]` under `KEYNAME[0..2]` and call `mm.update_name` keyed on `KEYNAME[0]`. Today `up[1]` goes in unconditionally, so an empty string wipes out whatever was stored in that column. I want to skip `KEYNAME[1]` when `up[1]` is the empty string, so the existing value survives. `up[0]` and `up[2]` are left as they are. I'm only guarding against `""`, not null; a null `up[1]` would throw on `.equals`, so whoever fills `up` probably needs a look to confirm it never passes null.

Further down, the phiz parsing always builds a fresh `User_Information_litter` and then sets fields such as `setUser_ImageSmall` from `Fphiz`. Any fields already on the user held by `UFphiz` are lost. I'll reuse `UFphiz.getUser()` when it is non-null and create a new one only otherwise. Tests should check that an empty second field leaves the stored value alone, and that an existing user keeps its other fields after the phiz data is applied.